Shared-preference keys such as "user_id", "type_id", "user_name", "user_prof_pic" and "user_logged_in", along with the "/api/User" endpoint path, are typed as raw strings in every screen that uses them: the login screen, the expertise and shop selection screens, the profile screen and others. One misspelled copy would quietly write or read a different key, or call the wrong endpoint. Each key and the endpoint path should be defined once and shared by every screen, so that they cannot drift apart. Existing installs must keep their stored login state.

Right now ProfileFragment reads the user and type ids from SharedPrefManager with the literal keys "user_id" and "type_id", defaulting to "" when they are absent. It posts to "/api/User" under the tag "getProfileApi". On a successful response it writes "user_name", "user_id" and "user_prof_pic", and then calls HomeActivity.setProfileData. The notification click checks "user_logged_in". LoginActivity, SelectExpertiseActivity and SelectShopActivity write the same keys with their own copies of the literals, and every one of them repeats "/api/User". Nothing ties these copies together. A typo in any one of them splits the data across two keys without any error.

I want one home for the preference key names and one for the web endpoint. I'll add a SharedPrefConstants class with USER_ID, TYPE_ID, USER_NAME, USER_PROF_PIC, USER_LOGGED_IN and the shop flag, plus a WebConstants class with API_URL, and point every call site at them. I could have added typed getters and setters to SharedPrefManager instead. That would mean reworking a helper that many screens call with generic getString, getBoolean and save methods. Swapping literals for constants keeps every call the same shape, so the change stays mechanical and easy to review.

The risky part is the values. Each constant has to hold exactly the string it replaces, or users who are already logged in will look signed out and lose their stored user_id after an update. That includes the shop flag that LoginActivity currently writes as "ahop_added". The constant name for it, SHOP_ADDEDD, reads oddly, but its value must stay "ahop_added" whatever it is called, because other screens probably read that key. API_URL must also resolve to "/api/User" so that RestClient builds the same request. I'll leave the "user_id" and "type_id" entries in the request params maps alone. Those are server parameter names, not preference keys.

The other changed screens follow the same pattern, and some files I still need to look at probably contain more copies. HomeActivity.setProfileData and SearchVideosActivity read these keys, and the logout path likely clears them. Any reader left on a literal would keep working only while the values match, so I'll search the whole project for each old string and convert every use, so that no caller depends on a duplicate.

A test should check that each constant equals its previous literal, including "ahop_added" and "/api/User". It should also cover the round trip. After LoginActivity saves the user id and type id under the constants, ProfileFragment must read back the same values and send them. After the profile response overwrites USER_ID with the server's value, the next read should return that new value.